When a candidate is picked, the recorded pick history stores the candidate's display text instead of its identifier. Comments say each entry should be the mode name, a colon, then 1 or 0 (for example "NAME:1"). Entries should use the stable identifier so later lookups and tallies match reliably.

At this point in StatefulTask, the code parses the existing comma-joined pair list from flags5 with ComposeHelpers2.parsePairs. It then appends a BooleanPair built from candidate2.text and whether isCorrect is nonzero, and writes the list back joined with ",". The comment says entries are the mode name followed by ":1" or ":0". The text field is probably a human-facing label that can differ from the key, so anything reading these pairs back by key will miss. Labels could also contain commas or colons and break the format. Switching the first argument to candidate2.id fixes this at the source. I am not touching the parser or the CheckboxCallback formatter.

Existing stored values written with text keys stay in the list. I should check whether readers need to tolerate them. A test should pick a candidate whose id differs from its text and assert that the stored string ends with "id:1", or "id:0" for a wrong pick, appended after the earlier entries.